Every test that waits on the app passes its own timeout to AppHost.waitFor. The values vary from call to call: 5000, 10000, 15000, 20000, and in one map test a wait computed from the refresh interval. Nothing explains the choices, so a slow machine can fail one wait while another similar wait would have passed. Waiting should rely on one consistent limit that AppHost owns, so tests only state the condition they are waiting for.

Today each call site picks a number. In this screens test, the helper that captures the next started activity waits 15000 ms. The two login-then-map waits, for selectVehicle being set and shebei_map reaching the expected size, use 20000. The other tests scatter 5000, 10000, 15000 and 20000. MapMonitorTest uses (interval + 5) * 1000L, tied to the user setting. These numbers don't reflect real differences between the waits. They are guesses, and when one is too tight we get flaky failures that say nothing about the app. I want AppHost.waitFor to take only the condition and apply a single default timeout of its own, and every caller drops its argument.

The choice is whether to keep the two-argument form as an overload for special cases. I'm dropping it from all callers I touch, the interval-based MapMonitorTest wait included. That wait probably needs the default to be at least as long as the refresh interval plus some slack, so I still need to check the default's value against the interval the user setting gives. The default also has to cover the slowest former wait, 20000 ms, or the login and ad-download waits may start timing out. Callers still either assert on waitFor's boolean or ignore it, and that stays as is. Other files with explicit timeouts still need a look. The check that matters is that the existing tests keep passing under the one default.